The walker core block entity has picked up readability noise that makes the leg and motion code harder to follow and review. Several calls wrap their results in casts that add nothing, such as the horizontal facing read from the block state and the level and position handed to the ship lookup. A blended motion factor carries an unclear name with a stray numeric suffix. The jump-rise check compares against bare numbers whose meaning has to be guessed. I want this tidied so the code reads plainly and the tuning values are named, with gameplay behaving exactly as it does now.

Right now the core entity casts in places where the cast adds nothing. `facing()` casts the result of `method_11654(WalkerCoreBlock.HORIZONTAL_FACING)` to `class_2350`, and the assembly path does the same before passing it to `LegScan.analyse`. In both the tick and `footRadius()`, `VSGameUtilsKt.getShipManagingPos` gets `field_11863` and `field_11867` cast to `class_1937` and `class_2338`. These casts hide the real types and make each line longer. The property lookup is probably generic over the property's value type, so the cast is probably redundant, but I still need to confirm that before dropping it.

The motion section blends forward speed and yaw into a 0..1 factor named `moving1`. That factor scales both the body dip and the side-step part of the roll. The name says nothing, and the suffix looks like it avoids a clash that does not exist. I'll call it `movement`. It is used in the `dip` expression and in `rollWanted`, so both uses have to change together or the code will not compile. Nothing else about the clamp of `forward / 2.0 + Math.abs(yaw)` changes.

`risingFromJump` checks whether vertical velocity is above 1.5 and whether fewer than 40 ticks have passed since `jumpedAt`. The two numbers are tuning values, and a reader should not have to work out what they mean. I'll replace them with named constants, `RISING` and `JUMP_RISE_TICKS`. Those constants have to be declared in the class with exactly 1.5 and 40L. I need to check the declarations so the comparisons stay strict `>` and `<` against the same values. `JUMP_RISE_TICKS` should stay a long so the subtraction from `method_8510()` keeps the same arithmetic. I'll also check whether either name is already in use for a different value.

I'm choosing named constants over leaving the literals with a comment. Comments drift. A constant can also be shared if another part of the jump logic needs the same threshold, and the jet and body code in the project already follow this pattern. I'm also not restructuring the methods here. The goal is a behaviour-neutral cleanup, and mixing in logic changes would make review harder.

There are two things to watch for. If removing a cast changes which overload of `getShipManagingPos` gets picked, the behaviour could change without any error. I need to check that the fields already have the types the casts named, so resolution stays the same. In `risingFromJump`, the null check on `field_11863` must stay ahead of `method_8510()`, and the constant swap leaves that ordering alone. The same kind of tidy-up goes on in neighbouring classes: clearer local names in the docking connector, jet mount and body code, and a named friction constant. I'll keep each of those renames behaviour-neutral too.

Since behaviour must not change, what a test needs to pin down is equivalence. `risingFromJump` should return true just above the velocity threshold inside the tick window. It should return false at exactly the threshold and at exactly the tick limit. `facing()` should still report the block state's horizontal facing. A smoke test of a walker walking and turning should show the same dip and roll as before. A compile of the whole module will catch any missed use of the old local name.